The reward-coin message row in the live room still calls the old string and text-span helpers from the base utils library. Those helpers are being reorganised along with a wider cleanup of package paths and helper names across the live room code. This row should use the current helper APIs so it keeps compiling. Its visible behaviour must not change: a missing description still shows as empty, and only the tip part is shown in white.

Today onBindViewHolder in RewardCoinViewBinder builds the tip string with StringUtils.orDefault, passing the item description with "" as the fallback. It then joins the sender's nickname, a space and that tip, and calls TextSpanUtils.highlight to color only the tip with R.color.oms_mmc_white. The shared utils library is being reshuffled alongside many import and package moves in other live-room files. So the binder must move to the current entry points: NumberFormatUtils.defaultIfEmpty for the fallback and TextSpanUtils.setColoredClickableText for the span.

I am only swapping call sites, not rewriting the span logic inline. Other binders probably use the same helpers, so keeping them shared is better. One thing needs a check. "defaultIfEmpty" may treat an empty string differently from "orDefault" on null. With "" as the default, both give "" either way. The name setColoredClickableText hints it may also make the span clickable, so I still need to confirm whether it attaches a click handler or changes movement method on contentView. A test should bind an item with a null description and check the text is the nickname plus a space plus the tip with an empty description. It should also check that only the tip range gets the white color span.